Tapping the programs button during a video call does nothing useful today: the user cannot open the anchor's program list from inside the call, buy a program there, or see anything confirm the purchase. We want the call screen to offer the programs on sale for that call, let the user buy one against the current call's room, and then briefly slide in a banner naming the unlocked program so both sides see it landed.

The call activity wires click dispatchers for send, gift and like, and already imports UnlockProSlideRunnable, UnlockProgramRunnable and ProgramMessage, so the banner machinery probably exists on the holder. What is missing is a handler on ivProgram and any source of the programs: CallBaseInfo carries channel, anchor data and expiry but no program list. I plan to add a program_list field with a getter to CallBaseInfo, fetch IProgramService through ARouter, and on tap call showProgramDialogInCall with the anchor id, that list (an empty list when absent), and manager.getChannelName() as the room. On onBuySuccess I hand a ProgramMessage built from the program name to holder.showProgramUnlocked, leaving failure silent for now. I also show the program guide dialog once at setup. Going through the router service rather than building a dialog in the call module keeps the program module's purchase flow in one place. The service may be null, so both calls use safe calls.

In the test I open a call, tap ivProgram, lay out the ProgramListDialog's recycler and tap the first pay button. It should pin down that tv_program_unlock_name becomes "Sing a song", that the fake server's order carries the channel name as room_id, and that csl_unlock_pro_layout shows and is hidden again after the looper advances four seconds. The existing list-call test now sets daybox_opened_at so a daily box does not shift coin counts.